On the voucher volume report form, the period is always built from the year and the chosen month. For quarterly (JB) and half-yearly (BNB) reports no month is chosen, so the period comes out wrong. It should start at the first month of the chosen quarter or half-year.

Right now the period handler reads the business type's number and then discards it. The period always comes from VolumeUtil.getPeriodByYearAndMonth(yearDate, monthStr). For a quarterly business type "JB" the user picks eafc_quarter, not a month. The same holds for "BNB" and the half-year. So monthStr is whatever the month field holds, which is probably empty or stale, and the period does not follow the selection.

I'll keep the number in busNum and convert it into a month before the existing call. That way getPeriodByYearAndMonth stays the one place where the date is built. For JB the month is quarter*3-2, and for BNB it is halfYear*6-5. If the value isn't an integer (checked with StringUtil.isInteger), I set monthStr to null. I still need to check how getPeriodByYearAndMonth handles a null month. Other business types keep using the month as before. A test should pin that JB with quarter 2 in 2026 gives 1 April 2026.